The TextWatcher callbacks in VerifyInputWatcher name their int parameters i, i2 and i3. That says nothing about what each number means, and anyone reading or later using them has to look up the TextWatcher contract. Give them meaningful names, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Neither body reads those ints. onTextChanged looks only at the lengths of nameInput, idInput, phoneInput and authCodeInput, turns verifyBtn on or off from them, and shows the clear button on every change. The names matter because the two callbacks do not share a meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. A generic name hides that, and anyone who later uses them could easily mix them up. I'll use the Android contract names exactly, so the parameters read the same as the framework docs.

This is a rename only. The enable logic, the untrimmed length checks and the comment about fields that hold only spaces all stay as they are. The same i/i2/i3 pattern (or i/j/k) appears in the sibling watchers CaptchaInputWatcher, SubmitButtonWatcher, PhoneInputWatcher and SubmitEnableWatcher, so I'll rename those to the same contract names for consistency. No new test is needed. The existing behaviour is enough to pin down: the button stays disabled while any one of the four fields is empty, and turns on once all four are filled.